The rename-hint merge in InvalidationRecord is hard to follow. The loop walks the "to" record's rename hints, but the loop variable is named as though it held "from" entries. The comment explaining the chaining also states the order backwards. Anyone checking how two records' renames combine is likely to misread it. The names and comment should match what the code does, and behaviour must not change.

The loop iterates over to.renameHints, yet each entry is called fromEntry. The comment above the lookup says that with from a→b and to b→c the merge becomes a→c. The code does something else: it takes the entry's destination and looks it up in newHints. The comment on reversedFrom says it maps from's destinations back to their sources, so newHints holds from's hints at that point. So the case the code handles is to a→b followed by from b→c. The else branch goes the other way, using reversedFrom to find a from rename that ends where this to entry starts. The misleading name makes both branches look inverted. I'll rename the variable to toEntry and swap "from" and "to" in that comment.

fromDest keeps its name, because in both branches it really is a value drawn from from's hints. That means a destination in the first branch and a source in the second, so the name is a little loose there, but it is not wrong about where the value comes from. This is a pure rename: every lookup, remove and put stays the same. Existing tests should pass unchanged. A test worth pinning down chains renames in both directions, plus a pair of unrelated renames that are simply copied over.